The deprecated Core still listens for the old categorized-TV categories event. Whatever now announces that the categories list has loaded probably no longer reaches it. The app's "categories loaded" flag then never gets set, and startup verification can stall. Core should react to the categories list being loaded again.

Core subscribes on the bus to OnLoadedCategorizedTvCategoriesEvent and reads getCategorizedCategoriesListLoaded(). It passes that result to appVariables.setCategoriesListLoaded. When the result is true, it goes on to verification, which waits until the combined status is 1. The categories load is now reported through OnLoadedCategoriesListEvent, which exposes isLoaded(). So Core's handler probably no longer fires, and the categories half of the combined status is probably never set.

The smallest fix is to change the subscribed event type and its accessor and leave the body as it is. The flag update and the verification branch stay the same. I still need to check whether anything else posts or subscribes to the old event, and whether the old class can go. A test should post a loaded categories-list event and confirm that the flag is set and verification proceeds. It should also post a not-loaded event and confirm the flag stays false.